In the event feedback category list, the free-text "other" item picks up a new text listener every time it is bound and never drops the old ones. As rows are rebound, typing fires the category-selection callback several times per keystroke. Each change should trigger that callback exactly once, however often the row is rebound.

In onBindViewHolder, the edit-text case sets the editor action listener and then calls addTextChangedListener with a fresh anonymous TextWatcherAdapter that calls navigator.onCategorySelected() in afterTextChanged. setOnEditorActionListener replaces its earlier listener, but addTextChangedListener appends to a list on the EditText. Every rebind of the same EditTextItemHolder, whether from scrolling, a notifyItemChanged or a full refresh, stacks one more watcher. Each keystroke then runs onCategorySelected once per stacked watcher, which repeats the submit-state work and could repeat any side effects it has.

I'll give EditTextItemHolder a field for its current watcher. On bind I remove the stored watcher if there is one, create the new one, save it and add it. Keeping the watcher on the holder fits because the holder and its EditText are reused as a pair. The first bind has a null field, so I guard the removal. I considered attaching the watcher once in the holder's constructor, but the watcher calls navigator, which the bind code uses, and binding it per bind keeps this change small. A test should rebind the same holder several times, change the text once, and check that onCategorySelected runs exactly once.